The premium purchase screen misbehaves in two ways. If the purchase flow is started again before the billing connection from an earlier start has finished setting up, the setup callback can end up working with a client that is not the one that just connected, so queries and the purchase screen go through the wrong connection. Separately, the purchase analytics events should not depend on an SDK-defined event-name constant; they should log under the plain event name "purchase" so that reporting stays the same whichever analytics build the app compiles against.

Today `callIAP` builds a fresh `BillingClient` and writes it straight into the `billingClient` field, then starts a connection whose `onBillingSetupFinished` callback goes on to use that field. If `callIAP` runs twice in quick succession, for example from a double tap or from the activity being recreated, the second call overwrites the field before the first connection reports back. The first callback then acts on the second client, which may still be disconnected, and the client that actually connected is left unused. The fix I want keeps the field assignment as it is, so other code that reads `billingClient` still sees the newest client. It also captures the new client in a final local and, when setup finishes, points the field back at that captured client. The work in the callback then always goes through the connection that just reported OK. I prefer this to adding a guard that refuses a second `callIAP`, because the product ID and type may legitimately differ between calls. It is also less invasive than threading the client through every helper the callback probably calls.

For the analytics calls, the three `logEvent` sites in the purchase handling use `FirebaseAnalytics.Event.PURCHASE`. I will pass the literal "purchase" instead. That is the event name I want to report under, and a literal keeps these calls from depending on whether the constant exists in the analytics version the build resolves, which still needs a look. The bundles, with currency, transaction ID and value where they are set, stay the same.

A test should start the purchase flow twice before either setup completes, then finish the first setup. It should check that the follow-up work runs on the client whose setup finished. A second check should confirm that a completed purchase logs an event named "purchase" with the currency and transaction ID in its bundle.